When the member list refreshes, seats can end up holding another candidate's data, and changed seats are not redrawn. Each seat should be matched to the candidate at the same position, take that candidate's data, and refresh only when its contents actually differ.

Right now `areItemsTheSame` calls `applyMemberUpdate(members[i], candidates[i1])`, which copies the candidate into `members[i]` as a side effect, and `areContentsTheSame` always returns true. DiffUtil calls `areItemsTheSame` for many (old, new) pairs while it searches, not just matching ones. So `members[i]` can be overwritten by whichever candidate was compared last, even one from another position. Because the contents check never says false, no matched seat gets a change notification either.

Seats are positional, so I'll make identity simply `i == i1`. I'll move the copy into `areContentsTheSame`, which DiffUtil only calls for pairs already judged the same item. That means it only runs when `i == i1`, and each member receives its own candidate. I'm assuming `applyMemberUpdate` returns true when nothing changed; I should confirm that, or changed seats will be reported unchanged. When the sizes differ, extra positions come out as inserts or removals and never reach the copy. A test should check two things: `members[i]` ends up equal to `candidates[i]` for every shared position, and only the altered positions get change notifications.